On the account selector screen, the buttons do nothing useful. This covers help, sign in and next, and also the action on the Play services error snackbar. The account list never refreshes after a retry or after adding an account, and picking an account and pressing next doesn't save it or log in. New users can't get past onboarding. These four clicks should work against the account selector's peer.

Right now the fragment passes its peer to a ClickListener with case ids 4, 5, 6 and 7. There are three bindClick calls for help, sign in and next, plus the snackbar action wrapped through value.executor.wrapClick. That listener probably has no working branches for these cases, so the clicks don't reach the account selector's behaviour. The shared PeerClickHandler already dispatches by caseId for the About You rows (18–20), and its target is the screen's peer. That makes it the natural home for 4–7. I'll extend that handler rather than write a separate listener, and point the fragment at it.

Case 4 invalidates the AccountsSource key so the list is read again. Case 5 shows help. Case 6 starts AccountManager's add-account flow, feeds the result into a future, listens for errors, and invalidates the accounts key on that future. Case 7 saves the spinner's AccountInfo through saveSelection and hands its id to the pending-result listener. The snackbar call passes a third null argument, so the handler needs a constructor that accepts and ignores it. AccountMigrator gains saveSelection, and the new AccountsSource supplies the list. Tests should check the following: the snackbar action and the sign-in flow both cause the accounts list to be re-read. Next persists the chosen email under "current_account". Help reaches the dispatcher. Cases 18–20 still behave as before.